When a gain field holds text that is not a number and its Update button is pressed, the applet throws. The bad text also stays as the stored gain, so a later write, for example from the slider, can carry it. Non-numeric input should leave the stored gain and the file untouched.

Update_KdMousePressed and Update_KpMousePressed copy the raw field text straight into line3 or line2. They then call check_parameters, which limits the value, probably by parsing it. With text like "abc", that parse throws NumberFormatException out of the handler. The assignment has already happened, so the field now holds the junk, and whatever next calls send_to_file writes from it. I'd rather not rework check_parameters, since it works on the fields directly. So in each handler I keep the previous value, wrap the call in a try, and on NumberFormatException print "NOT A NUMBER", restore the old value and return before println and send_to_file.

Kp and Kd need the same treatment. A test should set Kp to "abc" and press Update_Kp. It should then move jSlider1 and check that the file still holds the old Kp and Kd, with only the command changed.